The market purchase flow stores its request and response data in a model whose fields have generic names that have nothing to do with a purchase: kind, version, title, author, body, footer, depth, pages, width, height and offsets. Reading the market page or its JSON codec, you cannot tell that "width" is the user's money or that "offsetZ" is the WeTicket count, and fields are easy to mix up. The purchase data should be read and written under names that match its meaning: serial number, price, item name, passwords, group, result, VIP date and the like. The app's behaviour must stay exactly the same.

Today the market page builds a Report for an exchange and reuses its generic slots for purchase data. The item serial number goes into setKind. The price goes into setVersion, taken from getVip when PREF_UserVipDate is above zero and from getAndroid otherwise. The item name goes into setTitle, the group id into setDepth, the group name into setFooter, and the encoded old and new passwords into setAuthor and setBody. On the way back, showExchangeResult switches on getPages as the result code. It stores getWidth as PREF_UserMoney, getHeight as PREF_UserVipDate, getDepth as PREF_IdGroup and getOffsetZ as PREF_WeTicket. It formats getOffsetX as the group date and shows getOffsetY as the member limit.

The only record of what each slot means is the comment next to each case in the PurchaseJson codec, such as "// money" beside setWidth. That mapping exists in people's heads and in those comments, not in the code. A wrong slot, for example reading getHeight where getOffsetX was meant, would compile and quietly show the wrong date. Nothing is broken at runtime; the problem is that the code is fragile and hard to read.

I want accessors named for what they hold: setSerialNo, setPrice, setItemName, setOldPassword, setNewPassword, setGroupName and setIdGroup on the request side, and getResult, getMoney, getVipDate, getIdGroup, getItemName, getGroupDate, getMemberLimit and getWeTicket on the response side. I could add these as aliases over the old generic ones, but then two names would exist for every slot and the confusion would only grow. I could also split the request and the result into separate classes. That is a bigger change, and the codec and the page already pass a single model type around, so I keep one model and rename in place. idGroup works in both directions and already shared the Depth slot, so one accessor covers both. itemName is the same: it is sent in the request and read back from the response through the old Title slot.

Since this is a rename, every caller has to move together. That means the market page, the encode and decode branches of PurchaseJson, and the model class itself, which I will update as well. Before I remove the old accessors I still need to check whether anything else in the project uses Report's generic getters, such as getTitle or getBody, for a different purpose. If something does, that use either keeps its own fields or has to be split off, instead of being silently renamed into purchase terms.

Behaviour has to stay identical. The JSON key order and codes in the codec do not change, only which accessor each case calls. The VIP-or-Android price choice stays the same. The password fields are still encoded through IdEncoder before they are set. Every serial-number branch in showExchangeResult should write the same preference from the same underlying value it used before. In particular, case 202001 and its sibling both read the group date, the VIP cases read the VIP date both for storing and for display, and the WeTicket cases use the ticket count both for the preference and in the message.

A test should run a purchase request through the codec's encoder and assert that serialNo, price, itemName, oldPassword, newPassword, groupName and idGroup come out under the right keys. It should also decode a sample response containing result, money, vipDate, idGroup, itemName, groupDate, memberLimit and we_ticket, and check that each lands in the matching accessor. That pins the mapping that used to live only in comments, so the rename can't swap two fields unnoticed.